TypedDelegate still carries the menu-presenter callback for the appcompat action menu. That callback closes a sub menu's root and forwards visibility and selection events to the presenter's own callback. No app code calls it, and it reaches into the library's internals. The watch-face setting lookup has already been moved out for the same reason. This menu callback should move out too, with its behaviour unchanged, so that all the unused library-facing code sits in one excluded place.

TypedDelegateLibraryCopy currently holds only the watch-face setting lookup, which returns a viewer's options by key and overrides nothing. Its doc comment says it was moved unchanged from TypedDelegate and is kept out of the build. TypedDelegate still implements MenuCallback. That callback has two jobs. When a SubMenuBase's visibility changes, it closes the root menu before forwarding. It also forwards both events to the callback field on the AlphaWidget target. Nothing in the app relies on that, so it belongs with the other library-only code.

I'll make the copy class implement MenuCallback and move both methods across as they are. onMenuVisibilityChanged closes getRootMenu() with false when the item is a SubMenuBase, then forwards if the callback is non-null. onMenuItemSelected returns false for a null item or a missing callback, and otherwise returns what the callback returns. The odd double cast of target to AlphaWidget stays as it is, since this is a move and not a cleanup. I'll rewrite the class comment to describe the callback. The setting lookup then gets its own short note further down the class.

TypedDelegate has to lose both the implements clause and the two methods. I still need to check whether anything assigns a TypedDelegate where a MenuCallback is expected. If something does, the compile fails, and that failure would show the code is not actually dead. If a test is wanted, it should cover four cases. A sub-menu item closes its root before forwarding. A null item returns false. A missing callback returns false. The visibility flag is passed through unchanged.